UserProvider's public surface is being reworked. Login state, user data maps and the user now read as properties, and the ECID is read through an accessor function. Call sites across the app, including the Adobe ECID update path, need to match this so the project builds. The ECID behaviour must stay exactly the same.

In AdobeHelper, the ECID update reads `UserProvider.firebaseUserData` as a property, which already fits the new shape. It then compares the incoming `ecid` against `UserProvider.ecid`. Once UserProvider exposes the ECID only through `getEcid()`, that property access no longer resolves. I switch the comparison to `getEcid()` and update the comment above it so it names the same accessor. I don't add a property alias to UserProvider, because the other call sites are being moved to one consistent surface, not kept working through shims. Why the ECID stays a function is unclear to me; probably it does more than return a stored field, and that still needs a look.

The semantics must not shift. The comparison is still against the provider's value, not the adobe map entry. An equal ecid writes nothing. A changed value, null included, goes into the map and into the update under "adobe.ecid". A test should pin both branches, including null against a stored non-null ECID.